In the PDF viewer tests, the setup that mimics arriving from MainActivity is split between `openFromMain` and a small nested helper class that exists only to install the shared file-list model. I want that setup inlined into `openFromMain` and explained in one comment, so the test reads directly. Behaviour must not change.

Right now `openFromMain` calls `MainActivityModel.install()`, a static nested class whose only job is to build a Robolectric `ComponentActivity`, get a `FileListViewModel` from a `ViewModelProvider` scoped to it, and store that in `AppGlobals.fileListViewModel`. After that, `openFromMain` calls `open(file)`. The class adds indirection for two lines. Its reason for existing, that the viewer's menu needs the model, also sits only in the class's comment, not the method's.

I'll move those two statements straight into `openFromMain` ahead of `open(file)` and delete the nested class. I'll merge the two comments into a single Javadoc on the method that says MainActivity keeps the shared model in AppGlobals. The order stays the same: the model is assigned before the viewer opens. It is still scoped to a throwaway activity, so tests see no difference. I still need to check that nothing else in the test class calls `MainActivityModel`. The existing menu tests are the guard that the model is in place before `openMenu` runs.